The settings callback sorts session records through our in-house collections.ListUtils helper. Collection helpers elsewhere in the app are moving to the standard Kotlin collection functions. This file should do the same so the app relies on a single source for sorting and list utilities.

When a record is added, the callback appends a SessionRecord built from currentTimeMillis and the current DeviceInfo. It then sorts the list with ListUtils.sortedWith using TimestampComparator(1), which the comment says puts the newest first. It wraps the result with CollectionUtils.toIndexedList and pushes it into loadingState. ListUtils is the only thing that ties this file to the in-house helper. The other files in this migration swap ListUtils and ListsKt calls for kotlin.collections.CollectionsKt, so I make the same swap here. I replace the import and call CollectionsKt.sortedWith with the same list and comparator.

ListUtils2 is a separate helper, and I leave its import alone. That keeps the change small and focused. Ordering has to stay the same, since sortedWith should return a new sorted list and keep the comparator's order. A test should add a record to a list that already holds older entries. It should check that the published IndexedList starts with the newest record and that the record's timestamp matches the value in resultState.